The names around screen changes and audio in the App class and the menu stages say the wrong thing. A field called as if it were a music id holds the next stage to switch to. A "music playing" flag really means the current layout has finished sliding out. A "stop music" call switches stages. "Reload" actually quits the game. The menu and in-game track fields are swapped. Every name should describe what the value or call does, with behaviour unchanged.

Today every stage's start clears App.musicId to -1 and App.musicPlaying to false. A button then sets musicId to a stage number and hides its layout. The layout raises musicPlaying once its slide-out ends, and App.stopMusic, called at the top of each update, calls Game.setStage when both are set. App.reloadGame only calls Game.clearStage, which ends the game, so the quit dialog's comment about reloading is wrong. The doc comments already call musicMenu "the in-game track" and musicPlay "the menu track". Better comments would not help, because anyone reading StageMenu.start would think it resumes the wrong track. I want the names themselves fixed, along with the other misnamed fields: packCount, soundBaseId, pageIndex and offsetY.

This must be a pure rename. The risky part is the track swap. I have to rename the old musicMenu to musicGame before turning musicPlay into musicMenu. Otherwise the in-game references would quietly end up pointing at the menu track. Every user needs updating: StageMenu, StageOptions, StageDifficulty and StageMode, plus the layouts that set the hidden flag and StagePlay, which I still need to check. A test should confirm four things stay the same. A stage change happens only when a target is set and the layout is hidden. The menu track still resumes in StageMenu.start and is still paused or resumed by the options toggles. Choosing Yes in the quit dialog still ends the game.